The province/city/county picker dialog crashes or misbehaves when the area data is incomplete. If a province has no city entry, the city wheel keeps the previous province's cities, and picking a county then throws. If a province has an empty city list, or a city has no counties or an empty county list, the dialog throws as soon as it tries to report the first item. Scrolling the city wheel also never reports the chosen city to listeners. Missing or empty levels should simply leave the lower wheels empty, and every real pick at each level should be reported.

Right now `updateCities` takes the province's list straight from `mCityMap`. When a province has no entry, `mCities` becomes null. The `cities != null` check then skips resetting the city wheel, so it keeps the old province's cities. `updateCounty` then calls `mCities.get` on null and fails. When the list exists but is empty, the adapter is set, and then `mCities.get(0)` is called at once for the level‑1 notification, which throws. `updateCounty` has the same two faults one level down: it assumes the city index is inside `mCities`, and it reads county index 0 without checking the list has anything in it. In `onChanged`, a change on `mCity` only runs `updateCounty`, so listeners hear about a city only when it is chosen as a side effect of a province change, never when the user picks one.

The fix is to treat "no map entry" the same as "empty list". In both update methods I replace a null lookup with a fresh empty `ArrayList<Area>`. That way the adapter is always rebuilt and the wheel below is visibly emptied rather than left stale. I considered leaving the wheels as they are when data is missing, which the existing null check half does. I rejected it because stale cities under a different province are exactly the wrong state to show, and they are what leads to the crash. Guarding the notification on `cities.length > 0` keeps listeners from receiving a pick that does not exist.

In `updateCounty` the city index needs its own bound, because an empty city wheel still reports some current item, probably 0. I use `pCurrent < mCities.size()` before the lookup, and fall back to null, which then becomes the empty list. At startup, I also require the province array to be non-empty before setting up the province wheel. An empty array would otherwise lead into the same unchecked `get` calls. The setup that follows is probably skipped along with it, and that is worth confirming.

For the city-wheel change, I send the level‑1 notification with the newly current city before calling `updateCounty`. Listeners then still see levels in order 1 then 2, matching the 0, 1, 2 order the province path already keeps. `ManagerListener` is also switching to iterating over a copy of each listener list, so a listener that unregisters during a spinner callback will not disturb the loop.

A test should build the dialog with a province that has cities with and without counties, a province with no map entry, and a province with an empty list. It should also include a city with no county entry and a city with an empty county list. It should move the wheels through each of these and record the flag and name of every notification. It should pin down that nothing throws, that the lower wheels empty out, and that the recorded picks come in the right order with no phantom entries for empty levels.